News items open with a publish time of zero, as if the time were unknown. The time strings passed in look like "2016-05-12 14:30:00", with a space and colons, but parsing expects dashes and a 12-hour clock. Real publish times should come through, including afternoon times.

Right now NewsInformationActivity reads the "time" extra and parses it with the pattern "yyyy-MM-dd-hh-mm-ss". Any string that does not match throws a ParseException, and the catch leaves newsTimes at 0. With space-and-colon strings, that happens every time. There is a second problem: hh is the 12-hour field, so hours above 12 are a poor fit even when the separators agree. I'll switch to "yyyy-MM-dd HH:mm:ss" and update the comment to say HH is the 24-hour field. MessageActivity parses createDate with the same broken pattern, so it gets the same fix. Keeping the two patterns identical matters, because any comparison between those times depends on it.

Strings that still don't match will fall back to 0, which is the behavior the comment describes. That fallback stays as it is. A test should check that "yyyy-MM-dd HH:mm:ss" input gives a non-zero newsTimes, that an hour such as 14 parses correctly, and that malformed input gives 0.